LoginFragment contains several awkward constructs that make it harder to read and maintain. The sign-in result handling has a dead branch that casts null to ApiException and throws it, plus a redundant cast. The view model is fetched as a plain ViewModel and then downcast. These should read as ordinary, typed Java, with the login and view-model behaviour left unchanged.

In the Google sign-in result handler, the try block opens with an `if (false)` that throws a null-cast ApiException. It can never run. Its only effect is to make the catch of ApiException look reachable to the compiler. That isn't needed, because `task.getResult(ApiException.class)` is probably declared to throw the exception type it is given, so the catch stays valid without the trick. The explicit `(GoogleSignInAccount)` cast is also redundant, since the task is already a `Task<GoogleSignInAccount>`. I'm removing both, and the flow stays the same: a non-null account goes to `firebaseAuthWithGoogle` and returns, and anything else falls through to the existing handling.

In `onCreateView`, `ViewModelProvider.get` is generic and already returns a LoginViewModel. Storing it in a `ViewModel` local and then downcasting only adds noise. I'll assign it straight to a LoginViewModel and run the `Intrinsics` not-null check on that variable, keeping the same message string. The `ViewModel` import then has no other use, so it goes. Scoping to `requireActivity()` doesn't change. No test is needed beyond confirming it compiles and that the sign-in success and ApiException paths still behave as before.